The page-loading hook in the list fragments is named `requestData2`. The name does not say what it does and reads like a leftover duplicate. It should be renamed to say that it requests the current page of data. Every fragment that overrides or calls it must follow.

Each list fragment built on TDataListFragment and its lazy-loading variants overrides `requestData2` to fetch the page for `pageIndex`. Most pass `pageIndex + 1` and `pageSize` to their logic object. Some, like the hot-plate and circle fragments, reload the whole list, and a few search fragments leave it empty. In this post-content fragment it guards on `isLoading()`, and the refresh path resets `pageIndex` to 0, sets `needRefresh`, and calls it directly. The "2" suffix gives no hint of any of this, so I'm renaming it to `requestPageData`. That name describes the contract better than something like `loadMore`, because the same method also handles the first page.

This is a pure rename with no behaviour change, but it has to be complete. The declaration in the base class probably changes too. Every Java and Kotlin override moves with it, keeping its current visibility; here it stays public. Every direct call, including both branches of the refresh path here, must use the new name. Any override that is missed would fail to compile, since each one is marked with @Override in Java or the override modifier in Kotlin. So I'll search for any remaining `requestData2` reference. Existing paging tests should keep passing unchanged.